Editing a profile no longer works with the current user model. The user JSON now uses `name`, `surname` and a nested location object in place of first/last name and a location id. The edit-profile request must be built in the new shape so profile updates keep working.

EditProfileUseCase builds a UserJson from the input. It splits the trimmed fullName at the first space: the part before it is the first name, and the rest, if a space exists, is the last name. It then passes the locationId straight through. The user JSON entity has probably been reshaped to name, surname and a LocationJson object, so these named arguments no longer match. I keep the splitting logic as it is and only rename the arguments to name and surname.

For the location, I wrap the id with input.locationId?.let { LocationJson(it, null) }. A null id stays null rather than becoming an empty location object. The second argument is null because the use case only knows the id. I still need to check how the server handles a location carrying only an id. A test should cover a single-word name giving a null surname, a multi-word name keeping everything after the first space, and a null locationId giving a null location.